In the "my share" tab, one shared goods item with no promotionPrice makes parsing stop there. That item and every item after it disappear from the list, and only the earlier ones show. Items without a promotion price should still be listed, keeping their default price.

Right now the item loop in MyShareTabAnalysis calls jsonObjectItem.getDouble("promotionPrice") with no guard. When the key is missing, getDouble throws. Control leaves the loop, so that item and all later ones are lost, while the items already added to goodsModels stay. One partial item shouldn't empty the rest of the list. My plan is to check jsonObjectItem.has("promotionPrice") and set the price only when it is there, leaving the model's default otherwise. I'm choosing has() over optDouble because optDouble returns NaN for a missing key, and NaN would then need its own check. MoreAnalysis is moving to an isNaN check, and MainAnalysis switches to has(), so both approaches show up nearby. With has() the intent is plainer and matches MainAnalysis.

Edge cases: a promotionPrice that is present but not numeric still throws from getDouble, and that is unchanged. The Integer.parseInt(id) path can still throw NumberFormatException, which the existing comment says the catch does not handle. A test should feed a list where a middle item lacks promotionPrice. It should check that every item, including those after it, is parsed, and that the missing one keeps the default price.